The leads badge on the bottom navigation bar depends on an in-house navigation bar type and its single global badge. The app is moving to AndroidX and Material Components, and this view is one of the places still tied to the old widgets. It should keep its behaviour on the standard Material bottom navigation view. The badge shows the lead count on the leads tab, stays hidden when the count is zero, and can be turned off by callers.

At present BadgeBottomNavigationView extends BottomNavigationBar and reaches a single NavigationBadge through getBadge(). Construction inflates R.menu.bottom_nav_bar, then hides and clears that badge. setBadgeCount sets the number and recomputes visibility. setBadgeEnabled records the flag and recomputes visibility too. shouldShowBadge returns true only when the number is above zero and badgeEnabled is set. The other activities are already moving to androidx.appcompat, androidx.fragment and androidx.lifecycle, so this view should move to the Material BottomNavigationView with BadgeDrawable.

Material badges belong to a menu item, not to the bar, so every access has to name one. I'll use getOrCreateBadge(R.id.leads_destination) at each call site. I won't cache the drawable in a field, because getOrCreateBadge returns the existing badge for that id and a cache could go stale after the menu is re-inflated. The public API stays the same: setBadgeCount and setBadgeEnabled. R.id.leads_destination needs a check that it exists in bottom_nav_bar, since getOrCreateBadge probably fails if the item is missing. Layouts and styles that referenced the old bar need a look as well. A test should check three things: the badge is hidden at count 0, visible at a positive count when enabled, and hidden again when disabled even with a positive count.